In the money-entry screen, the amount handlers use an unclear local named `temp` and a backtick-escaped local named `val` that is used only once. The code should be easier to read, with a clear name or no temporary at all. The behaviour of the increment button and the amount check must not change.

The increment listener reads `tvMoney`, treats a blank field as "0", and sets the text to that value plus 0.1 using BigDecimal. The intermediate value is named `temp`, which says nothing about what it holds, so I rename it to `amount`. In the submit path, a non-blank entry is parsed with `toDouble()` into a variable written with backticks around `val`. That is legal Kotlin but awkward to read. The value is used only for the `<= 0.0` comparison, so I inline the parse into the condition rather than pick a new name. The other files are getting the same kind of cleanup of redundant locals.

None of this should change behaviour. Blank input still skips the positive check. Zero or negative input still shows the "请输入正确金额1" toast and returns. Non-numeric text still makes `toDouble()` throw, exactly as before, because I am not changing that here. A test should confirm that an empty field goes to "0.1" after one tap, and that "0" and "-1" trigger the toast.